The report loaders are hard to read and maintain because they lean on cryptic names. Results are wrapped in `d_2`, results are mapped with `b`, and entries are built through `ReportEntry` with slot names like `primaryText` and `billedTimeText` that don't match what the slots hold. `ClientsReportSource` should read plainly, with meaningful names for the result type, the mapping helper, the entry fields and the API parameters. Its behaviour must stay exactly as it is, including the ratio calculation.

Right now `ClientsReportSource.load` calls `reportsService.fetchClientsReport` with `organisationId` and `users`, maps the response through the `b` extension, and returns `Observable<d_2<Report>>`. `toReport` builds a `ReportEntry` per client. The id goes into `primaryText`, the name into `secondaryText`, `billedTimeText` is null, and `fraction` is the entry's seconds over the largest entry's seconds, falling back to 1.0 when there are no entries. The names `b` and `d_2` say nothing. `billedTimeText` is misleading too: other sources fill that slot with a client name or a date range description, not billed time.

I'm renaming rather than wrapping, so there is one vocabulary across every loader. That means `mapResult` and `Result` from net.elrarix, `Entry` with `id`, `title`, `subtitle`, `time`, `timeText` and `ratio`, and API parameters named `workspaceId` and `userIds`. The `organisationId` property keeps its name here; only the call's argument label changes. The `ReportLoader2` interface signature has to move in the same step, along with the sibling sources and the positional `Entry` callers in the summary and detailed loaders, or nothing compiles. The ratio expression stays byte-identical, so I'm not touching the empty-list or zero-seconds behaviour. A zero maximum probably still divides by zero, and that's worth a look separately. The comment above the entry mentions `fraction`, which no longer matches the field name. A test should pin down a clients report with 1800 and 7200 seconds mapping to ratios 0.25 and 1.0, a null subtitle, and id and name landing in `id` and `title`.